The DS310 logger tests only check starting, stopping and status. Nothing checks that a recorded logger file can be downloaded from a device into a CSD file on disk, or that a logger file can be deleted from the device. These are the operations users depend on to get measurements off the logger, so a regression there would go unnoticed. I want coverage of both. A downloaded file should have the right header, sample count, channel count, start time, size, sample values and channel maxima. Deleting a file should shrink the file list, and deleting the same file again should fail.

Right now LoggerTest drives a device through startLogger, getLoggerStatus and stopLogger, and checks the status through CommConstDS310.checkLoggerStatus. No test reaches getLoggerFileList, readLoggerCSDFileHeader, readSingleLoggerCSDSample or deleteLoggerCSDFile, so the whole path from the device's logger storage to a CSD file on disk is unchecked. That download path involves byte offsets, a header of fixed size plus a per-channel size, and per-sample records. It is exactly the kind of code that breaks quietly.

To test a download I first need a file with real content. The simplest way is through the device: start the logger, read the device time, push it forward 600 seconds with setDeviceTime, then stop. The test device probably produces samples as its clock advances, so this should leave enough samples that numOfSample > 100 is a fair check. I put it in a small helper, loggedFile, because both new tests need it. It asks for the list with getLoggerFileList(dev, 8, 0) and takes the last entry, the file just written. Whether the simulated device really fills in samples on a time jump, and whether the list really ends with the newest file, still needs a look in the device code. That may have to change along with this.

For the download test I write into a JUnit @TempDir so nothing leaks between runs. The header length passed to readLoggerCSDFileHeader is 688 + numOfChannel * 918, which is how I expect the CSD header to be sized. After readSingleLoggerCSDSample I read the file back with CSMDF.readProtocolHeader. I pin down NumOfSamples, NumOfChannels, and StartTime equal to timeFirstSample * 1000, which catches a seconds-versus-milliseconds slip. The file length must equal the header plus numOfSample records of 4 + 8 * numOfChannel bytes. I use a long multiplier so the sum does not overflow.

Length alone does not prove the data landed in the right place. So I seek to record 5 and check that its int index is 5 and its first double is 22.5. I also check that the first channel header's Max, found through CSMDF.findChannelHeaders on header.Pref, is 24.5. These values depend on what the test device generates. If it does not yet produce a known sequence, that generator has to be written so these numbers hold. Reading the raw bytes with RandomAccessFile, and not through a CSMDF reader, keeps the check independent of the code under test.

For deletion, I count the list, delete by info.fileName, and expect the count to drop by exactly one. A second delete of the same name must return a negative value, so a missing file reports an error rather than silently succeeding. Both tests call releaseAccessRight at the end, because the download and delete calls probably take access rights on the device.

The edge case I care about is an empty file list, which would make files.get(files.size() - 1) throw. The numOfSample assertion should catch a run that recorded nothing. Offset or endianness mistakes in the sample records are caught by the readInt and readDouble checks at a nonzero record.